The profile-details lookup in ProfileCardViewHolder, and the similar Firestore and auth callbacks in other screens, are written against single-letter task and listener types and methods. These are hard to read and do not match the documented Play services Tasks API. I want these callbacks written with the standard Tasks API names. The behaviour must stay the same: the same success handling, error logging and toast.

Right now openProfileDetails picks SERVICE_REGISTRATION_MALE or SERVICE_REGISTRATION_FEMALE from the "SM" prefix of profileId. It then queries by profileId and attaches an anonymous c.e.a.d.j.e_2 whose a(k<w>) method checks task.e(), iterates task.b() and logs task.a() on failure. Those names say nothing about meaning. I read them as isSuccessful, getResult and getException because of how they are used. So I am moving to com.google.android.gms.tasks.Task and OnCompleteListener, with onComplete, isSuccessful(), getResult() and getException(). The import of k becomes the import of Task.

I am keeping the Firestore query chain itself (firestore.a(...).a(...).a()), w and v, and the s mapper untouched. The goal is the listener API, not every unclear name, and widening the scope would risk behaviour changes. One thing needs a look: the final a() presumably returns a real Task, so addOnCompleteListener has to resolve against it. The same rename is needed in MyProfileFragment, VisitorProfileMainActivity, NewSearchProfileFragment, MoreDetailsActivity and OTPSignupActivity. In OTPSignupActivity the activity-scoped overload and the instanceof check on the exception also need care. A test should pin that a successful query still binds the matched profile, an empty result keeps the previous matchedProfile, and a failure still logs and shows "Unable to load profile details".